When the metronome is set to play only while recording and I rename a track during a take, the monitor starts playing clicks in the middle of the recording. A take should keep the metronome behaviour it started with, so editing the project mid-take must not bring the clicks back into what I hear or record.

In the view model, the studio-refresh path calls timelineEngine.setMetronome(metronomeSettings()) unconditionally, just before usage.snapshot(project). Any project edit goes through that path, including renameTrack. During a take, the monitor has already been configured for recording. The plain settings probably describe playback rather than that recording setup, so the refresh overwrites the take's metronome and clicks leak in. The fix I plan is to skip that call while uiState.isCaptureStarting is set or the phase is RECORDING. That covers the window where capture is still starting, not only the running take. I prefer this guard over changing what metronomeSettings returns, because outside a take the refresh should keep re-applying the user's current settings as it does now.

For the test, the existing metronome case records 800 ms onto a new track and asserts that every played sample is zero. I am giving the record helper a during callback that runs once the phase reaches RECORDING, before stop. The test then renames the first track to "Голос" on the UI thread mid-take, and the silence assertion pins down that the edit does not re-enable the clicks.